The government holiday screen still extends an unclearly named base class and calls helpers with one-letter or cryptic names (u_2, g_2.b, s, m, e(...).a) where standard AppCompat, core and Material APIs exist. The Christian screen already uses AppCompatActivity, and the Hindu and Muslim screens are getting the same treatment. I want this screen to use the standard APIs and the banner loader's current entry point, so it is readable, builds against the shared loader and matches its siblings. Title, back arrow, colours, tab labels, page kind 1 and the elite-flag ad gating should not change.

The activity extends u_2 and gets its support action bar through it. onCreate sets the title with s(...), enables something with m(true), and calls q() and o(). It takes colours from g_2.b(this, id) for the status bar (API 21+ only), the tab indicator and the tab background. It renames the first two tabs with tabLayout.e(0).a("2024") and e(1).a("2023"), attaches HolidayPageChangeListener with kind 1, and loads a banner via AdBannerLoader.loadBannerAd unless the is_tamil_calendar_elite preference is true. None of these names say what they do, so the screen is hard to read and hard to keep consistent with the Christian screen, which already extends AppCompatActivity and uses ContextCompat.getColor.

My plan is to extend AppCompatActivity directly and drop the u_2 and g_2 imports. g_2.b(context, colorRes) is used exactly where a resolved colour int is needed, so ContextCompat.getColor is the natural replacement. s(String) on the action bar sits where the title is set, so it becomes setTitle. m(true) becomes setDisplayHomeAsUpEnabled(true), which fits a screen that has an up affordance and a MenuItem import. On the TabLayout, e(index) returns the tab and a(text) labels it, so they become getTabAt and setText. I leave q() and o() as they are. Their meaning is unclear, and guessing at a mapping could quietly change the toolbar's behaviour. They need a separate look.

I also drop the explicit casts on findViewById. With AppCompatActivity the generic findViewById infers Toolbar, ViewPager, TabLayout and LinearLayout from the assignment target, so the casts are just noise. The banner call becomes AdBannerLoader.loadBanner with the same arguments: application context, container and computed AdSize. I need to confirm that the shared loader exposes that name with a (Context, LinearLayout, AdSize) signature. The three sibling activities call it the same way, so it has to line up everywhere.

An alternative is to keep u_2 as a thin subclass of AppCompatActivity. That would leave the unclear layer in place, and the Christian screen shows the direct base class works for this layout. Rewriting this one file alone is also the wrong scope. The Hindu and Muslim activities share the layout, the adapter and the listener with kinds 2 and 3, and they need the same edits. The Christian activity needs its HolidayPageListener import corrected to HolidayPageChangeListener, and its status-bar guard moved to Build.VERSION_CODES.LOLLIPOP with the Window local removed. I should check whether anything else still references u_2 or g_2 before deciding if they can go.

Some ordering matters. The tab labels must still be set after setupWithViewPager, because that call rebuilds the tabs from the adapter, and the existing comment relies on this. getTabAt returns null when an index is missing, so the adapter for kind 1 must still produce at least two pages or this throws. The old e(...) call presumably had the same exposure. The SDK guard stays, so devices below API 21 keep the theme's status bar colour. The ad code stays inside its try/catch, so a loader failure is only logged and the holiday pages still show.

A test should launch the screen and check several things. The action bar title should read அரசு விடுமுறை நாட்கள். Home-as-up should be enabled. Tabs 0 and 1 should read "2024" and "2023". On API 21+ the status bar colour should equal crane_purple_800. The adapter and listener should both use kind 1. No banner should load when is_tamil_calendar_elite is true, and the loader should be invoked when it is false.